The cloud-save table summary sent to metrics, the SummarizeCloudSaveDB event, still reads the old slot columns: data, last-modified, last-uploaded and conflict data. Now that slots store content, a remote timestamp, a last snapshot (version) and a request uuid, each summary row should report those instead. That keeps the telemetry accurate for the new sync flow.

Today the summary maps every slot into a CloudSaveDbRecord. It passes the slot id, the length of `data` as a double, a status derived from the state ordinal, and then `lastModified`, `lastUploaded` and `conflictData`. The slot model has moved on: the stored text is `content`, and the row now carries `remoteTimestamp`, `lastSnapshotId` and `requestUuid`. The record's constructor now takes those three strings after the status. So this call site has to read the new fields in that order, and size becomes `content?.length?.toDouble()`. A slot with no content still gets a null size.

The state-to-status `when` stays as it is. It still compares ordinals, so a reorder of SlotState would still break it silently. I'll update the comment so it names the new columns. A test should build slots in each state, including one with null content, and check the serialized record. It should show the remoteTimestamp, lastSnapshotId and requestUuid keys with the right values and a null size where content is absent.